Loading more enterprises is broken: when a later page comes back with fewer rows than the page size, the list is wiped and shows only that last short page. Earlier pages should stay, with new rows appended. The city/area lookup also leaves the database open after each use.

In the branch for `pageIndex != 1`, the code clears `dataList` whenever `mDatas.size()` is below `page.getPageSize()`, and only then adds `mDatas`. The comment treats this as intended, but a short page is simply the last page. With a page size of 10, a second page of 4 rows replaces the first ten instead of making fourteen. I drop the clear and always append.

The matching fragment elsewhere switches to clearing only when `index == 2`. Here I expect the `pageIndex == 1` path to cover a refresh, though that still needs a look. An empty page now leaves the list as it is. The index still advances after any non-null response, so repeated empty pages keep moving it forward.

For the area lookup, I close `database` right after `getProvince(pid)` returns. The map has already been built, so iterating `temp` afterwards does not touch the database. Still to check:
- whether `getProvince` and `getPid` close their cursors in this file too;
- whether `database` is reused later without being reopened.

A test should pin down that a page of 10 followed by a page of 4 gives 14 rows, and that an empty later page changes nothing.